The monthly sleep view sometimes shows stale or wrong numbers. When I move from a month with sleep data to a month with none, the averages for wake-ups, shallow, deep and total sleep keep the previous month's values instead of showing "--", so the screen looks like it has data it does not have. The background loading also changes chart axis settings and shared fields while the screen may be reading them, which can cause crashes or mixed results when months are switched quickly. Empty months should clearly show "--", and the chart and averages should always match the month that finished loading.

Right now ReadDbTask.doInBackground does several things off the main thread that it should not. It writes the fragment field `time` from `params[0]`. It resets and increments the shared `kong` counter as it meets empty day buckets. It also calls `xAxis.setAxisMaximum`, `setLabelCount` and `setValueFormatter` directly. onPostExecute then just calls `updateUI(list)`, and updateUI reads `time` and `kong` to decide which month's averages to show. On top of that, onResume sets `kong = 0`, so it can clear the counter halfway through a background run.

That gives two problems. The first is a data race: `time` and `kong` are shared by the task thread, onResume and updateUI. A second task, or a resume during a run, can leave updateUI with a counter or timestamp from a different run. The second is the chart axis, which is a view-side object that gets changed off the UI thread. Separately, updateUI only fills the text views inside the `listAll.size() - kong != 0` branch. When every bucket is empty, nothing is written and the old month's figures stay on screen. The comments even describe that as intended, but it is misleading to the user.

My plan is to have the task keep its own copies: a per-task timestamp, a per-task empty count and the month's day count. doInBackground works only on those. onPostExecute runs on the main thread, and there I copy the timestamp into `time` and the count into `kong`, apply the axis maximum, label count and formatter, and then call updateUI. That way updateUI always sees values from the run whose list it is drawing.

I considered the other option the code suggests, which is to pass the count and time as arguments to updateUI. That would touch every caller, and other code probably reads `time` and `kong` as fields. Setting the fields right before updateUI keeps the current reading style and still makes the handoff happen on one thread. The onResume reset can stay, because the next onPostExecute now overwrites `kong` anyway. Its comment needs rewording, since the task no longer resets the field at the start of a run.

For the empty month I add an else branch to the `listAll.size() - kong != 0` check that sets all seven text views to "--", the same as the existing null-list path. The doc comment and the inline comment about earlier text staying in place both need updating to say "--" is shown.

There are a few edge cases. Inside doInBackground there is a local `Calendar time` that shadows the field. Assigning into a differently named task field avoids any confusion about which one is written. The axis comment about running from 0.5 to days + 1 moves along with the axis calls, so it stays accurate. `listAll2.clear()` still runs in the background on a shared list, and that probably deserves its own look. To pin this down, a test should:
- load a month with data, then a month with none, and check that all seven averages read "--";
- check that the axis maximum is the day count plus one and the label count is the day count for 28-, 30- and 31-day months;
- check that rapid month switching, or a resume during a load, never shows averages computed with another run's empty count or timestamp.